The shared compose widgets in this file no longer build against the current theme and resources. The theme layer now exposes its sizes, brand colours, typography and the required-label builder in a different shape. Resources live in the pregnancy app's own R, and the ripple API the file uses is out of date. The file also formats its "what's this" accessibility text through an odd, unclear helper. These widgets should compile against the current theme, resources and ripple API with no visible change. Screen readers must still announce the same required-field and "what's this" descriptions.

Today the file imports `R` from a `branding` package and pulls `AppConfig` and `BrandColors` straight from the theme package. Its default text style is `BrandedThemeValues.typography.body.regular`, and it marks required labels with the extension call `text.buildRequiredLabel()`. `TextRequiredFields` is styled with `AppTypography.requiredFieldsText()`. `ExpandableBox` gets its click indication from `rememberRipple`. `WhatsThisInfoIcon` builds its fallback content description through `z7.a.c(...).m("description", description).b()`. That chain is hard to read, and its name is unclear. It is meant to fill the `whats_this_description` template's "description" key.

The theme has moved on, and the sibling screens already target the new shape. The spinner page and the text-field file now read sizes from `Sizes` and colours from `BrandColorNames`, which they import as `BrandColors`. They take resources from `com.britezo.pregnancy.R`, and the text-field file calls `buildRequiredLabel(label, markRequired)` as a plain function. `AppTypography` is now an object of style methods, each building a fresh `TextStyle` per call. This file is probably one of the last still pointing at the old names, so it breaks the build.

I want the smallest edit to the call sites, so I'll use import aliases. `Sizes` comes in as `AppConfig` and `BrandColorNames` as `BrandColors`, the same alias the other files use. Every existing `AppConfig.x()` and `BrandColors.link()`/`ripple()` call can then stay put. I still need to check that each member this file uses really exists under the new types. Renaming every reference would be noisier for no behavioural gain. For the description text I'll call Square's `Phrase.from(context, ...).put("description", description).format()` directly, which the spinner page already uses under an alias. It states the intent plainly, and I only need to confirm the key still matches the placeholder in `whats_this_description`. The typography path becomes `bodyBase.default`. `requiredFieldsText()` becomes `smallStyle()`, which I expect on `AppTypography`, though its name and size deserve a look. `rememberRipple` gives way to `ripple(bounded = true, color = ...)`, which it is probably deprecated in favour of, with the same arguments.

The edge cases are mostly about resources and defaults. `required_field_description`, `whats_this` and `whats_this_description` must all exist in the pregnancy app's `R`, with the same format arguments. `TextMarkedRequired` passes `text` into `required_field_description`, and a mismatch there would fail at runtime rather than at compile time. The `fullContentDesc` branch in `WhatsThisInfoIcon` is untouched. Only the empty case goes through the formatter. `buildRequiredLabel(text)` relies on its marking parameter defaulting to required, which I should confirm. Otherwise `TextMarkedRequired` would lose its marker.

Tests should pin down the accessible output, not the styling. `TextMarkedRequired` should expose the formatted `required_field_description` as its semantics text. `WhatsThisInfoIcon` with an empty `fullContentDesc` should announce `whats_this_description` with the supplied description in place. `ExpandableBox` should still act as a clickable Button role with its click label. The other widgets in this file that use the aliases should at least render in a compose test without throwing.